When the fiat funds screen's reference data loads a second time, for example after the view is re-attached, the user's source selections are rebuilt from scratch and lost. The monthly income field's locked or editable state is also backwards. Both should stay correct across reloads.

Today `onDataLoaded` always stores the new `ReferenceData` and then replaces `sources` with a fresh `ArrayList` built from the categories for `employmentInfo`. On a repeat load, that throws away whatever the presenter already holds. A cleaner fix is to treat a non-null `sources` as a sign that state already exists. In that case I store `sourceData` first, because `bindState` reads `getNotes()` from it, then call `bindState` to push the existing state back to the view and return early. I am choosing this over rebuilding and trying to merge the old selections into the new list. On the first load `sources` is still null, so nothing changes there.

While in `bindState` I found the second argument to `setIncome`. It passes `form.isEditable(SOURCE_OF_FIAT_MONTHLY_INCOME)` directly. The view probably expects a read-only or locked flag, which is why the field's state shows up backwards, so I negate it. I should check that every implementation of `View.setIncome` reads that parameter the same way.

Tests should cover three things:
- A second `onDataLoaded` leaves the same `sources` list in place.
- The second load still re-sends income items and sources to the view.
- The flag passed to `setIncome` is the opposite of `isEditable`.